Code outside the bookmarks interactor sometimes needs to kick off a bookmarks sync, but there is no single place that starts one without piling up duplicates. Callers should be able to request a network-bound sync that does nothing if one is already waiting or running.

BookmarksSyncWork exposes only a TAG constant. Its comment says BookmarksInteractorImpl.scheduleSync enqueues the unique work under that name with KEEP, so deduplication currently depends on that one call site. Any other part of the app that wants a sync has to rebuild the request by hand and might forget the network constraint or the unique name. I want to add a static entry point on the worker's companion, marked @JvmStatic so Java code can call it too. It builds the request through BackgroundWorkRequest.workRequest, adds withNetwork, and calls enqueueUnique(TAG). I'd rather put it next to TAG than add a second copy of the logic in the interactor, so the name and the constraints live in one place.

I still need to check that enqueueUnique really uses a KEEP-style policy. If it replaces existing work instead, the "if not pending" promise breaks and a running sync could be cancelled. scheduleSync should probably delegate to the new helper, and the other callers shown in related changes need updating. A test should check that calling it twice leaves a single enqueued work under TAG with a network constraint.